The live list screen and several sibling screens no longer build. They refer to names that do not resolve in this project. View IDs are read from a `ViewIds` member of `R` instead of the usual resource ID class. The newbie-guide builder, its `RelativeGuide` model and the click tracker are imported from packages that do not exist. Preferences are read through a preference class that is not the one the project actually provides. The screens should compile against the real resource IDs, third-party libraries and preference store, and behave exactly as before.

The fragment does four things that depend on outside names. It builds the one-time live/ovo guide bubble with a builder chain: `with(this)`, `setLabel` (either "guide_ovo" or "guide_live"), `alwaysShow(true)`, `anchor` on the activity's decor view, `addGuidePage`, then `show()`, which returns a `Controller`. It inflates the banner header and finds `search_lin` and `banner_view`, and it fires `ClickTracker.onClick(v)` before navigating to user search. It reads the follow-recommendation flag when reporting the pager visit. It stores `openScreenPics` from the startup response, but only when that value is non-empty. Every one of these goes through a name that does not resolve.

For resource IDs the fix is simple. Android generates `R.id`, so `live_guide_iv_bubble`, `search_lin` and `banner_view` should be read from there. The same rename is needed in the other screens that use `R.ViewIds`: the about settings screen and the register screen. The about screen uses these IDs as `case` labels in a `switch` under `@SuppressLint("NonConstantResourceId")`. That works as long as the `R` class is the app module's own, which it appears to be.

The guide builder's call shape (`with`, `setLabel`, `alwaysShow`, `anchor`, `addGuidePage`, `show` returning a `Controller`) matches the hubert `NewbieGuide` API. `RelativeGuide` lives in that library's `model` package, so I'll point both imports there. I could write a small local wrapper with the old names, but that only hides the dependency and adds code nobody needs. Importing the real classes leaves the call sites unchanged apart from the builder's class name. I still need to check that `Controller`, `GuidePage` and `HighLight` are imported from the same library package. If they come from a different one, the types in the chain won't match. The click tracker follows the `com.bytedance.applog.tracker` package. The other screens get the same import so every `ClickTracker.onClick` call reaches one tracker.

For preferences, the calls this screen makes (`getRcmdFollow`, `setOpenScreen`) and the red-dot getters and setters in the feed grid pager all belong on the project's `AccountStore` object, reached through its `INSTANCE`. I'm changing only the receiver. The method names and arguments stay the same, so the conditions around them don't change. The visit stat is still reported only when follow recommendation is off and a user is logged in. An empty `openScreenPics` still leaves the stored pictures alone. I should make sure `AccountStore` really has every accessor these screens call, including the red-dot ones that are parsed with `Integer.parseInt`. Those need to keep returning numeric strings.

Other files need the same treatment. The about screen uses the ARouter launcher for its hidden network-config route. The feed grid pager logs through `RemixLogger`, which this fragment already imports. Other screens probably still carry the same broken imports and need a search across the project, because a single leftover reference will still break the build.

A compile of the whole module is the main check. Beyond that, a test or manual pass should confirm a few things. The guide appears with the right label and image for ovo versus live. It is kept in its controller so a second guide doesn't stack. Tapping the search bar still records a click and opens user search. Banner clicks still jump. The open-screen value is written only when the response has a non-empty `openScreenPics`.